The PDF reader screen misbehaves when its view is torn down while the fragment itself lives on. This happens with the retained instance and when the fragment sits on the back stack. A download progress update or a finished file load can then arrive after the view is gone and reach a binding that has already been cleared. Each time the view is recreated, the bookmark, page and pdf observers are registered again, so callbacks fire more than once and can reach a dead view. The reader should handle view teardown and recreation cleanly, with no crashes and no doubled updates.

In PdfReaderFragment, the observers on bookmarkViewModel's bookmarks and pdf, and on viewModel's currentPage and pdf, are registered with the fragment itself as lifecycle owner. The comment next to them says they survive view recreation because the instance is retained. That is the problem. They stay active as long as the fragment does, and every new view registers another set on top of the old ones. Callbacks such as onPageIndexChanged or onPdfChanged can then run more than once, or run while binding is null between onDestroyView and the next onCreateView.

The progress callback has a similar issue. onProgress guards with getContext() != null and then calls getBindingOf to set loadingText. A context only shows that the fragment is attached. On the back stack the fragment stays attached while its view and binding are gone, so the guard passes and the binding access can fail. Its comment even admits the binding may already be cleared. The FileLoaded callback only checks that getActivity() is non-null before posting configure to the UI thread, so it has the same gap.

The fix for the observers is to use getViewLifecycleOwner(). LiveData removes them when the view is destroyed, and each new view adds exactly one set. I could instead remove them by hand in onDestroyView, or keep a flag so they register only once. But the comments would still promise more than the code does, and the callbacks would still have to cope with a null binding. The view lifecycle owner is the mechanism meant for this.

For the two loader callbacks I'll test binding itself, since that is what they dereference. onProgress checks binding != null instead of the context. FileLoaded requires both a non-null activity and a non-null binding before it posts. One edge case remains: the binding could still be cleared between that check and the posted runnable running. Probably configure should check again or tolerate it, and I need to look at configure to see. The comments on all three spots should describe the new conditions.

The same fragment-as-owner pattern exists elsewhere. EpaperListFragment observes getPdfs() and BookmarkListFragment observes bookmarks, and both should move to the view lifecycle owner in the same way. A test should recreate the view, or rotate, and check that a LiveData update reaches the page and bookmark handlers exactly once. It should also deliver a progress update and a file-ready callback after the view is destroyed and confirm nothing crashes.